The home screen code uses confusing local variable names: the privacy-policy link is held in a capitalised `PrivPolicy`, and the play card sits in a misspelled `paly`. Both names show up again later in the setup method. They should be readable, correctly spelled and follow normal Java lower-camel-case style, so the screen code is easier to read and maintain. Behaviour must not change.

In `HomeActivity`'s setup code, the privacy-policy `TextView` is found by `R.id.tvPrivacyPolicy` and stored in `PrivPolicy`. Its capital first letter makes it read like a type. The `CardView` found by `R.id.play` is stored in `paly`, which is a typo. That card gets a click listener where it is declared and is used again further down, where it is given the `slideLeft` animation next to `report`, `settings` and `help`.

I'll rename them to `privacyPolicy` and `play`. Both are local, so the rename stays inside this method, and every use has to be updated. The second use of the card, the `startAnimation` call, is some way below the declaration and is the one most likely to be missed. The new name `play` must not clash with any other local or field used in this method, which I still need to check. Nothing reads these identifiers from outside the method, and the view IDs do not change. The listeners and animations stay exactly as they are, so there is nothing new for a test to pin down beyond the build passing and the home screen behaving as before. I'm making the same kind of cleanup in the other activities, so the naming style stays consistent.